Parameter null checks in this adapter, and in the repositories, fragment factories and listeners around it, go through an opaque helper, `kotlin.text.m_2.f`. Its name says nothing about what it does, and it sits in a package where no reader would look for a null check. We want these checks to use the standard Kotlin runtime null-check for parameters, so the intent is obvious and the code stays consistent.

Today `onBindViewHolder` and `onCreateViewHolder` in `TimeSlotAdapter` pass `holder` or `parent` to `m_2.f` along with a `StringDecoder.decode` argument. From the call sites it acts like a parameter non-null assertion. The name hides that, and the helper's package implies a string utility. The runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, which has this exact role, so I'm swapping the call for it. I'm keeping the arguments and the `StringDecoder.decode` message expression as they are, so only the named helper changes. Whether `m_2.f` throws the same exception type still needs a look.

I'll drop the `kotlin.text.m_2` import and add `kotlin.jvm.internal.Intrinsics`. The same swap goes into `ApiConfig`, the repositories, the fragment factories, `Relation`, and the touch listeners so no caller of `m_2.f` is left behind. I'll search the project for leftover uses. A test should pin down that a null `holder` or `parent` still throws before any binding or view creation happens, and that non-null input still binds and creates holders normally.